When an action has no title or no data object, its row in the action list fails to render. A recycled row without an icon also keeps the previous row's icon. Such actions should show as a row with empty text and no stale icon. The edit dialogs should likewise open with empty fields instead of failing.

Right now getView in ActionListAdapter calls getString("title") and getJSONObject("data") inside the try block. A JSONException from either key makes the method return a null view, so one action that lacks a title or data breaks its row. The comment above the try says any missing action, type, title or data key makes this return a null view. Only title and data can be absent at bind time, so I guard those two with has() and fall back to an empty string and an empty JSONObject. I leave type alone because it is already checked upstream. I also give the icon an else branch that clears imageTv. Otherwise a recycled convertView keeps the glyph from whatever row used it before.

The edit dialogs fail on a missing title in the same way: Twitter, Facebook, Linkedin, Email, Address, Call and Url. Email and Url also call getString on their data key directly. So each of these gets the same has() fallback. A test should open an action whose data lacks its address key, fill it in, save, and confirm that the server keeps the new value and active stays true.